Several views turn on underlining by OR-ing a bare 8 into their paint flags, including the resource-labelled positive button in CustomDialog. The number says nothing about its purpose. Readers have to know the flag value or trust a comment. These spots should state their intent directly, and rendering must not change.

In CustomDialog, when the positive button's label comes from a resource, the code calls setPaintFlags(getPaintFlags() | 8). The 8 is the value of Paint.UNDERLINE_TEXT_FLAG. Some of the other call sites carry a comment to say so, but this one does not. The same pattern appears in the card observer, several dialogs, the pharmacy link observer and the banner observer. I'll swap each literal for Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import where it is missing. Comments that only translated the number go away. Comments that explain why the flag is OR-ed, which keeps the existing flags, stay.

The constant's value is the same, so behaviour is identical. Bits already set stay set, OR-ing again on a repeated call changes nothing, and the Spannable branch, which calls setAllCaps(false) and sets the text, is untouched. A test can check that, after a resource-labelled positive button is set up, its paint flags include UNDERLINE_TEXT_FLAG and any flags set before are still there.